In WMCropImageView, the field that holds the live transformation of the picture is named `imageMatrix0`. That name is unclear. It sits right beside the view's own `imageMatrix` property and `initialMatrix`, so a reader cannot easily tell which one the gestures mutate, which one `reset()` restores, and which one the save path renders from. I want the field to have a name that says it holds the current, user-modified transform, and this should be consistent everywhere it is used. Behaviour must stay exactly the same: panning, pinch-zoom, rotate, reset, the reset-availability callback and the cropped output.

Right now the view keeps two private matrices. `initialMatrix` is the baseline. `imageMatrix0` is the one every interaction changes: the scale detector's `onScale` post-scales it around the focus point, `rotate()` post-rotates it 90 degrees about the view centre, and single-pointer `ACTION_MOVE` post-translates it. `applyMatrix()` assigns it to the inherited `imageMatrix`, invalidates, and tells the reset listener whether it differs from `initialMatrix`. `reset()` copies `initialMatrix` back into it. The save routine copies it into `toOut` before mapping into the focus rectangle. The trouble is the trailing zero. It suggests a numbered variant of the inherited `imageMatrix`, not "the transform the user has built up so far", so anyone reading the code has to trace assignments to learn which matrix is authoritative.

I'll rename it to `currentMatrix`. That sets it against `initialMatrix` and reads naturally at every call site. I considered dropping the field and working straight on the inherited `imageMatrix`, but I'm not doing that. `ImageView.getImageMatrix()` hands back its internal matrix, and mutating that without reassigning it risks the view not noticing the change. The save path also needs a stable copy. Keeping a separate owned matrix and pushing it through the setter is the safer pattern, so only the name changes.

Every reference has to move together: the declaration, `onScale`, `rotate()`, `reset()`, `applyMatrix()` (both the assignment and the inequality check), the `ACTION_MOVE` branch, and the `Matrix(...)` copy in the bitmap save. The field is private, so nothing outside the class can refer to it. There might still be a lingering mention of the old name elsewhere in the file, for example wherever `initialMatrix` is first populated, and I'll search for that before finishing. Names like `matrix` or `drawMatrix` would clash with `ImageView` members, so I'm staying away from those.

Since this is purely a rename, the existing behaviour is the thing to pin down. A test should check that after a rotate, a drag or a scale, the reset listener reports `true`. It should check that `reset()` restores `initialMatrix` and reports `false`. And it should check that the saved bitmap still matches the visible transform inside the focus rectangle.